Full-width modifiers across the Compose UI are built through a local helper, `SizeModifiers.fillMaxWidth`, which in some files also appears as `fillWidth`. The home widget row and the other screens should use the standard Compose layout `fillMaxWidth` instead, so width handling is consistent and matches the framework.

In the widget row lambda, the title section's modifier comes from `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`. Elsewhere the same idea goes through `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth`. Two names for one operation is confusing. The library already provides `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`, taking a modifier and a fraction, so I'll call it directly with the same `1.0f` fraction and add the import. I'm not changing the helper itself. Other members such as `SizeModifiers.height` and `heightIn` are still used in other files, so that class has to stay.

This is a mechanical swap with the same arguments, so the layout should not change, provided the helper really is a plain full-width fill. I still need to check that before relying on it. The remembered action-callback logic below the modifier is untouched. The same replacement is being made in the settings renderer, the DTO mapper and the danmaku settings UI. A quick UI check that the widget title row still spans the full width is enough.